The shop-online home screen no longer builds against its collaborators. The presenter, interactor, list adapters, banner adapter and base fragment now expose their links and listeners as Kotlin properties instead of setter and getter methods. A banner's url can now be null. Several other screens are in the same state.

The home screen should compile again and behave exactly as before:
- the presenter and interactor are wired before any request is made,
- item taps on best sellers, categories and drink recipes reach the fragment,
- banners still show,
- the "more" links and item taps still navigate.

A banner with no url must not crash the tap handler.

Right now ShopOnlineHomeFragment wires its collaborators through explicit method calls. In onViewCreated it calls interactor.setPresenter(presenter) and presenter.setFragment(this). In each adapter setup function (best seller, categories, drink recipe) it calls setOnItemClickListener. In responseBanner it calls adapter.setBannerList(banners). For navigation it calls getFragmentNavigation() in the click handler and the item-click handler. Those collaborators now declare these as Kotlin properties: presenter, fragment, onItemClickListener, bannerList and fragmentNavigation. So the method-style calls are the source of the break, and the fix is to use plain property assignment and reads.

I could add thin setter functions back on the collaborators to keep the call sites untouched. That would duplicate the property accessors, and it runs against what the surrounding screens are doing. CategoriesFragment, HomeActivity, SearchProductFragment, MapFragment and NearByPromotionFragment all move to interactor.presenter = presenter, presenter.fragment = this (presenter.activity = this in HomeActivity) and adapter.onItemClickListener = this. Matching that keeps one convention across the project.

The one thing I deliberately leave alone is adapter.setOnItemClickListener(onItemClickListener) on BannerPageAdapter. HomeActivity keeps the same call, so that method probably still exists as a method on the banner adapter. I only switch setBannerList to the bannerList property.

The real behavioural edge is the banner url. In the item-click handler, the banner branch casts items to Banner and passes its url to router.goToBannerDetail. With url now nullable, passing it straight through no longer type-checks against a non-null parameter. I use orEmpty(), so a missing url becomes an empty string instead of a crash. Whether goToBannerDetail, and the detail screen behind it, handles an empty string sensibly still needs a look. It might open a blank page, and skipping navigation might be better, but that is a product decision beyond this fix. The title stays the app name either way.

The other branches read id, name and title off BestSeller, Categories and DrinkRecip. If any of those fields also became nullable, the compiler will flag it and I will handle it the same way.

Beyond this file, the same mechanical conversion has to happen in every screen that touches these collaborators. In CategoriesFragment the title assignments become setTitle(...) calls, presumably because the base fragment exposes a function rather than a property there. MapFragment's reference to Constants.provinceId changes to Constants.ProvinceId. I'll grep for remaining setPresenter, setFragment, setActivity, setBannerList and getFragmentNavigation call sites so nothing is missed.

Tests should pin down three things:
- Wiring: after onViewCreated, the interactor's presenter and the presenter's fragment are set before the first request goes out.
- Listeners: tapping an item in each of the three lists reaches onItemClick.
- Routing: a banner tap with a null url calls goToBannerDetail with the app name and an empty string without throwing, and the categories and "more" routes receive the same fragmentNavigation the base fragment exposes.